In the part-time search recommend dialog, the "use current location" option on the custom address edit page has to fill itself in reliably. While the device position is being found, the field should show that it is loading. The address found for that position should appear as the field's text, and the coordinates should be kept so that saving the address stores them. If finding the position or its address fails, the field should keep its earlier address and the failure should be reported. The dialog also has to keep working with the reworked job chip and custom address adapters.

The dialog starts the lookup by launching a coroutine in the view lifecycle scope that calls fetchCurrentLocation on currentLocationTag, passing the dialog as the fragment. The state that saving relies on lives in the dialog as currentLocationTagData: the address plus lat and long. The fetch therefore has to write into that state. Setting the text of the input alone is not enough. The fetch probably lives somewhere shared that cannot reach this private state, and it may be going away, so I still need to check what currently resolves that call.

I'll put a private suspend extension on LayoutEditCustomAddressCurrentLocationBinding inside the dialog. This keeps the existing call site exactly as it is, and it can read and copy currentLocationTagData directly. The other option is a shared helper that takes callbacks for the loading state, the result and the error. That would need three callbacks just to reach one field and one data object. Keeping the extension here is simpler, and it only needs the binding class imported.

The body works as follows. It turns on the loading state of edCurrentLocation. It gets the position from LocationMethod.getCurrentLocation and reverse-geocodes it with LocationMethod.reverseGeocode. Both appear to return Result, so I unwrap each with getOrThrow inside runCatching. It takes the first address line, or an empty string if there is none, and copies it with the latitude and longitude into currentLocationTagData. Afterwards it turns the loading state off and sets edInput to currentLocationTagData.address. On failure the copy never happens, so the text written back is the earlier address, which is the behaviour we want.

There are a few edge cases. runCatching also catches CancellationException, and the scope is cancelled when the view is destroyed. I rethrow cancellation before recording anything. That way a closed dialog does not log a false crash to Crashlytics or touch views that no longer exist. Every other failure goes to Firebase.crashlytics.recordException. If geocoding succeeds but finds no address, the address becomes empty while the coordinates are still stored. That is worth checking against how saving validates an empty address. Loading is turned off after both the success path and the failure path, so the spinner cannot stay on after a normal failure.

The adapters are also changing. The job chip adapter and the custom address adapter now expose their click handlers as assignable properties instead of setter functions. So the setup assigns handleJobChipItemClick to onItemClick, and assigns the custom address handlers to onNewItemClick, onItemEditClick and onItemCheckClick. The adapter list is read through getData() instead of a data property. There are three such places: removing the edited custom address, handling the check click, and rebuilding the list after a save result. The first two still guard their position against list.indices before using it. Other users of these adapters will probably need the same update.

A test should check the following. The loading state goes on and then off. On success, the field text and currentLocationTagData hold the geocoded address and the exact coordinates. When either lookup fails, the previous address stays in the field, the data is unchanged, and the exception is recorded. When the coroutine is cancelled mid-fetch, the cancellation propagates and nothing is recorded. For the adapters, a test should confirm that check and edit clicks at out-of-range positions do nothing.